The committee filter screen builds its layout by calling helpers whose names are unclear: a short-named theme-wrapping context class with a single-letter style field, and a short-named function for setting horizontal margins. Nobody reading the code can tell what they do without digging elsewhere, and sibling screens built the same way have the same problem. I want this screen to use the layout library's own clearly named theme wrapper and horizontal-margin helper instead. The screen must look and behave exactly as before; only readability and maintainability should improve.

Right now CommitteeFilterView builds its app bar, collapsing toolbar, big title and toolbar by asking an Anko factory for a view and handing it a context. For each one, the code checks whether the parent context is already an instance of e.a.a.a.a.b whose field a equals the wanted style, such as R.style.ToolbarTheme_Dark or R.style.ExpandedToolbarBigTitle. If it is, the context is reused. If not, a new e.a.a.a.a.b is made around it with that style. Several LayoutParams objects (the toolbar title, the parties and functions labels and lists, the land label and search bar, and the bottom button) also go through m_2.a with a dp value of 16 or 8.

The code works, but the names say nothing. A reader has to guess that e.a.a.a.a.b is a themed context wrapper, that a is its style resource, and that m_2.a sets the left and right margins. These constructs match Anko's own AnkoInternals.AnkoContextThemeWrapper, with its theme property, and CustomLayoutPropertiesKt.setHorizontalMargin. So I will point the code at those named library members and import them in place of e.a.a.m_2. MembersFilterUi, AppBarScreenLayout and MelmeniaLayout get the same treatment. The last two also swap e.a.a.a.a.a for AnkoInternals.initiateView, but that call does not appear in this file.

I considered two alternatives. One is wrapping the theme logic in a small local helper, since the same three-line conditional appears four times here. That would change structure and could drift from the sibling screens, which keep the inline form. The other is rewriting the whole builder in a cleaner style, which carries far more risk. A one-for-one rename keeps every condition and every dp value exactly as it is, so the result stays easy to compare with the old code.

The toolbar block is the one edge case. Its condition is written the other way round from the others: it checks that the context is already a wrapper and its theme equals ToolbarTheme_Dark, reuses the context if so, and otherwise makes a new wrapper. That is logically the same as the others. I will keep it in that form and only swap the type and field names, so I do not alter the logic while renaming. I also need to confirm that the library wrapper exposes theme in a way Java can reach as a field, since the old code read a directly. I also need to confirm that setHorizontalMargin takes a plain MarginLayoutParams and an int, so it accepts the CollapsingToolbarLayout, LinearLayout and FrameLayout params used here. Other short names stay in this file for now: h.c.a.a.a.a for top and bottom margins, b0.a for the action-bar-size margin, and i_2.a in the null check. They probably deserve the same cleanup later, but not in this pass.

Beyond the three sibling files, other builders in the project probably still reference e.a.a.a.a.b or m_2 and still need a look. If no callers are left, those classes could be removed afterwards. The build is the main guard here: any type that is missed or has the wrong field name will fail to compile.

A test should check the outcome rather than the wiring. After the layout is inflated, the app bar, collapsing toolbar and toolbar should carry the dark toolbar theme, and the title should carry the big-title style. A context that already has the right wrapper should not be wrapped a second time. Each affected view's layout params should have equal left and right margins of 16 dp or 8 dp, matching what m_2.a produced before.